On the Excel export screen, the storage permission request passes a hand-typed "STORAGE" string to the permission helper. It should use the library's own permission-group constant, so the request names the right group and keeps working if the library changes its identifiers.

Right now ExportExcelActivity calls PermissionUtils.permission("STORAGE"), passing a literal string and trusting that it matches what the utilcode library expects for the storage group. The library already publishes its group identifiers in PermissionConstants. A typo or a change to the library's value would break the lookup without any compile error, and export would probably never get storage access. So I import com.blankj.utilcode.constant.PermissionConstants and pass PermissionConstants.STORAGE. The constant is checked at compile time and matches whatever the library uses internally. I prefer it to keeping the string and adding a comment, because that still allows silent drift.

The rationale handler still calls requestPermission(), and the SimpleCallback is left as is. So the flow stays the same: ask, show a rationale or a settings dialog on denial, and export on grant. A quick check on a device should confirm that the storage prompt appears, and that onGranted fires when the user accepts it.